In the calendar month view, each month's day grid is sized to the full computed height of its month block, even though the block also holds a title above it. The grid spills past the block's bottom, so its last row gets cut off. Each grid should fit within the space left under its title.

Right now `monthGridLayout` gets `params` as its layout params. That is the object whose height comes from `(rowCount + 1) * 50 * scale`. The same `params` then gets the margins in the `i == 0` branch and the one after it, and is probably applied to the month's container too (I still need to check where it ends up). As I read it, that computed height is meant for the whole block, which includes the title's 46dp. Giving it to the grid as well makes the grid as tall as its whole parent, title included. Because the grid is also handed that shared instance, it likely picks up the outer margins too.

The fix is to stop sharing. The grid should take the `LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` that is already built right there, so it fills whatever the title leaves. `params` stays only on the parent. I'll add a short comment saying why. I also need to check whether `layoutParams` is used later in the loop, since it would then be one instance shared by two views. A test should check that the grid's height equals the block's height minus the title, that the last week row shows fully for both `rowCount` values, and that the grid carries no margins.